Screen-view tracking calls into AnalyticsTracker are inconsistent across screens. Each one uses a different name for building the screen name and for reporting the view. Screens should use one consistent pair of calls, so analytics behaves predictably and the code is easier to maintain.

In ParkingAccessCheckoutActivity, the pre-checkout screen builds its token with AnalyticsTracker.resolveScreenName, passing R.string.screen_estapar_parking_access_pre_checkout. It then reports the view in onCreate with getInstance(this).trackScreenView. Other screens do the same job under other names: screenName, screen, resolveString, createScreenTracker, buildMessage, tracker, from, forContext, show. ConsortiumFaqActivity even calls untrackScreen on resume. I'm settling on the static buildScreenName plus getInstance(context).trackScreen. trackScreen and getInstance are already the most common forms in use, so that choice breaks the fewest calls.

Here the change is only a rename. The arguments stay the same, and the call stays right after requestPreCheckout in onCreate. I am not moving it to onResume the way some other activities have it. That would change how often the view fires. Callers in the other files need the same rename, and AnalyticsTracker itself still needs a look to confirm that the surviving methods exist with matching signatures. A test should check that opening this screen reports exactly one screen view with the pre-checkout screen name.